When I save a new or edited custom food, the calorie value I typed is not what gets stored; reopening the food shows a wrong calorie number. Some server failures during the save also seem to go unreported. Saved foods should keep their entered calories, and failed saves should show the network error.

In FoodSaveTask, the food is built from the edit screen's getters, but its quantity is filled from FoodEditActivity.getCategoryId(owner) rather than the calorie entry. FoodEditActivity loads calorieInput from editingFood.getQuantity(), so quantity is plainly the calorie field. Every save therefore overwrites the user's calories with a category id. I'll read it from FoodEditActivity.getCalorie(owner) instead. It is worth checking what getCalorie returns for an empty or non-numeric calorie field. A test should save a food with a known calorie value and assert that getQuantity returns it, for both a new food and an edited one.

In the error handling, the catch for NetworkException sits after another catch that already maps to R.string.err_network. The failures that matter here probably arrive as ApiException from the FoodManager calls. I'll catch ApiException in that slot and keep the same err_network message. I still need to confirm how the two exception types relate so the catch order compiles and covers both.